The pool pre-orders binding should compile and resolve its views through the same lookup helper that the other hand-written bindings are moving to. At the moment it calls a different helper for every child lookup. Its message box field is also named `messageBox`, which does not line up with the layout id `view_mmesage_box` it is bound from. Callers should read that view as `viewMmesageBox`, so the field name matches its id in the way the driver profile binding's image field now does.

Right now `PoolPreOrdersBinding.bind` looks up four children through `ViewBinder.findChildViewById`: the message box, the view pager, the tabs and the toolbar. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a missing view can be reported. The driver profile binding is switching the same calls to `ViewBindings.findChildViewById`, so I am making the same swap here. The arguments and the null checks stay as they are. Only the helper class changes. `ViewBindings` needs to be importable in this file, and I still need to check how the imports are set up.

Next is the field. The layout id is `R.id.view_mmesage_box`, with the misspelling as it stands in the resources. I am renaming the public field and its constructor assignment to `viewMmesageBox` and leaving the constructor parameter as `messageBox`, which matches what was done for `viewUserImage`. I am keeping the spelling the id already uses rather than fixing it, so the name maps to the id directly. Fixing the spelling would mean touching the layout, and that is a separate matter. Why this field alone is renamed is unclear, since the new `LeagueBinding` keeps `messageBox`. I am following the pattern without applying it to every binding.

Any code that reads `binding.messageBox` from this class will stop compiling. I need to search for those uses and update them along with this change. A test should inflate the layout, call `bind`, and check that `viewMmesageBox` and the other three fields are non-null. It should also check that a root missing `view_mmesage_box` still makes `bind` fail and report that id.